AuthRepositoryImpl types its token-provider dependency with `hj.a_2`, a name whose meaning is unclear. Its factory and the other interceptors use it the same way. It should use Dagger's `Lazy`, so readers can see that the token provider is resolved later, not while the repository is built.

The repository takes `authTokenProvider` as `a_2`. Its factory does not call get() on the token provider the way it does for the other dependencies. It hands the provider over through `b_2.a`, so no token value is read at construction. I want the constructor to state that deferral in Dagger's own terms: `dagger.Lazy` on the Kotlin side and `DoubleCheck.lazy` in the factory. I prefer this to a plain provider because the factory already wraps the provider rather than resolving it. The same switch is due in `RequestRetryManager`, `AuthTokenInterceptor`, `XzTokenManager` and their factories, so the project stays consistent.

Here the parameter is written as a bare `Lazy` with no type argument. That still needs a look, since `RequestRetryManager` and `AuthTokenInterceptor` use `Lazy<AuthTokenProvider>`. Importing `dagger.Lazy` probably shadows Kotlin's own `Lazy` in this file, so any explicit use of that type would need qualifying. A test should pin down that building the repository through its factory does not resolve the token provider.